The detail screen's view model calls the notification helper and the main event bus through names those APIs no longer offer. The scheduling helper now names its parameters in event terms (id, title, start time in millis), and both it and the bus expose plain properties instead of Java-style getters. The call sites in DetailViewModel need to follow these names so the module builds again. Scheduling and cancelling episode reminders must behave exactly as before.

Today DetailViewModel subscribes through mainRxBus.getPermissionBottomSheetClosedEvent() so it can discard pending notification data when the permission sheet closes without a choice. It reads notificationUtils.getScheduledProgramIds() to publish a fresh list to scheduledEpisodesRefreshState. It calls cancelScheduledAlarm and createScheduledNotification with named arguments contentId, contentName and startMs. These names match the older API. The helper and bus are being moved to Kotlin-style properties and event-oriented parameter names, so every one of these call sites breaks. I switch to permissionBottomSheetClosedEvent and scheduledProgramIds as properties. The named arguments become eventId, eventTitle and eventStartTimeMillis. I keep named arguments rather than going positional, because scheduledId and the start value are both numeric and the names stop any silent swap.

Nothing about the values changes. scheduledId, contentName and imageUrl pass through as before. The start time is still seconds converted with TimeUnit.SECONDS.toMillis, falling back to 0 when start is null. The nullable scheduledProgramIds still goes through toList().orEmpty(). Other callers of these helpers elsewhere in the project probably need the same renames, so I still need to look for them. A test should check that toggling a reminder calls create or cancel with the right id, title and millis. It should also check that the refresh state receives the scheduled ids, and that a sheet-closed event calls discardPendingData.